Session objects reuse document fields to hold session data. The server URL is kept in fileName, the decrypted session id in mimeType, and the PSIdHash key in serverMessage. Every caller (ping, terminate, verify, session-key and ASC requests, and the session store) has to know this mapping, and comments in several places explain it. That is confusing and easy to get wrong. The session fields should be named for what they hold, so that callers read plainly and the explanatory comments are no longer needed.

Right now ProtectedDocument has fileName, mimeType and serverMessage with matching getters and setters. For session objects none of them mean what their names say. PingTask's onSuccess puts the Set-Cookie session id into mimeType, the current URL into fileName and the normalized PsId into serverMessage. SessionStore reads the PSIdHash, SessionId and ServerUrl columns back into the same three fields. Every request task then calls getFileName() to build the handler URL and getMimeType() to get the session id to resend. The cause is only misleading naming, and the comments exist to make up for it.

I am renaming the three fields outright to serverUrl, sessionId and serverKey, with matching accessors. The other choice would be to keep the old fields and add aliases next to them, but two names for the same storage would keep the confusion alive. Some of these objects are probably also used as real documents with a file name or MIME type, and I need to check that before dropping fileName and mimeType. Every caller has to change: SessionStore load and save, PingTask, TerminateSessionTask, VerifyAuthTask, GetSessionKeyTask, AscRequestTask, and probably other tasks I still need to look for. I will also drop the comments that explain the old mapping. The local variable named mimeType in the tasks is still passed to XmlRequestTask, and I can leave it for now.

Behaviour should not change. A test should check that a session saved by SessionStore and loaded again keeps its server URL, session id and key under the same map key. It should also check that a session from a ping sends the same URL and session id on later requests.